The page composable and its related callbacks use project-local function interfaces such as BinaryOperation, OutputCallback and SuspendFunction4. The Compose runtime and Kotlin APIs they hand values to expect the standard Kotlin function types. Move these sites onto kotlin.jvm.functions.Function0, Function2 and Function4 so the lambdas match what launchedEffect and the node setters take, and so callers agree on one set of function types.

In WallpaperPageComposable, the remembered effect lambda is cast to BinaryOperation before it goes to EffectLaunchers.launchedEffect. The key passed with it is the constant 0.0f, so the effect never relaunches. The node factory read from NodeSetters.factory is held as an OutputCallback in both branches: the real content branch when packUiState reports switchWallpaperAvailable, and the pulsing placeholder branch when it does not. The class itself already implements Function4. So the mismatch is only in these local interface types, which probably don't line up with what launchedEffect and NodeSetters.factory declare once those move to kotlin types. I'm changing the cast to Function2 and both factory locals to Function0, and adding the imports. Function4 was already imported in this file. Behaviour in both branches stays as it is.

This can't be done in one file. ToggleComposable, TextLineComposable and TaskSuspendLambda go from BinaryOperation to Function2. TargetAction implements Function0, with call renamed to invoke, including case 14, which invokes its target. VideoPreviewApi's attach and present take Function0 and Function1. WallpaperPageContent moves to Function4, and its effect cast and factory locals go to Function2 and Function0. Any remaining implementer still overriding call() instead of invoke() would fail to compile, so I'll search for leftover uses of the old interfaces. A test should check that the page renders the content branch when switchWallpaperAvailable is true and the placeholder otherwise, and that the effect runs once.